The summary screen and the learn screen should go through the activity's reworked score store rather than the old database field and its lookup calls. Separately, comparing spoken text to the target sentence breaks because punctuation stripping mangles the expected words, so scores come out wrong.

Right now SummaryClickListener2.onClick calls activity.database.open(), walks the cursor from getAllScores() to work out AVERAGE, HIGHEST and LOWEST, closes the cursor, then calls activity.database.close(). LearnRecognizerListener uses findScore, insertScore and updateScore the same way. Since the activity now exposes its store as db, with queryAll and queryScore in place of the old lookups, I am repointing every caller directly. A temporary alias would only leave two names for one object. The open, iterate, close order and the insert-or-update branch on cursor.isAfterLast() do not change. I still need to look for other callers of the old names elsewhere in the project.

In LearnRecognizerListener, replaceAll("", " ") matches the empty string at every position, so a space lands between every letter and WordListDiff.missingWords never matches real words longer than one letter. I am switching it to replace anything other than letters, apostrophes and spaces. Tests should check that punctuation next to words, such as a trailing comma or period, no longer counts as a missing word. They should also check that the summary figures match the stored scores.